The helper in AdjustTracker that gates purchase reporting to the first week after install is named as if it counts days, but it works in hours and is compared against 7 * 24. The misleading name invites wrong edits. Rename it so the name says hours; behaviour stays the same.

In AdjustTracker, the private helper daysSinceInstall reads the stored install time via AppUtils.getLong5 with installTimeKey, takes System.currentTimeMillis, and divides by 3600_000L to get hoursNow. So it works in hours, not days. The caller checks it is at least 0 and at most 7 * 24, matching the comment about the first 168 hours. The logic is already consistent. Only the name is wrong, and a later reader could "fix" the bound to 7 and quietly cut the reporting window down to seven hours.

I am renaming the method to hoursSinceInstall rather than changing it to return days. Converting to days would mean touching the bound, the arithmetic and the 168-hour comment, all of which already agree. The method is private, so only the two calls in the range check need updating, plus the declaration. Behaviour does not change, so existing tests of the third-purchase reporting window should pass as before. A boundary test at 168 hours after install is worth keeping or adding.